The utility class that sends UI broadcasts and handles config flags and dates has some small readability problems. The broadcast's extra key is a hand-typed string that receivers must match exactly, so it can drift from the key the service side defines. The method that reads config_isstartIOC stores its result in a variable named as if it were a debug flag. The UTC time helper misspells its result variable and has a stray semicolon after its opening brace. The two date helpers cast values that are already Dates. Clean these up without changing any behaviour.

At present the UI broadcast builds an Intent for HttpService.action_send_ui and puts the message under the literal key "intent_revice_ui". A receiver has to read it back under that same spelling. I want the sender to use the key that HttpService exposes, INTENT_REVICE_UI, so that both ends share one name. Because nothing else changes alongside this, I still need to look at HttpService to confirm the constant already exists and holds exactly "intent_revice_ui". If it held a different value, existing receivers would stop seeing the message.

The method for config_isstartIOC looks like it was copied from the debug-flag reader. It keeps the parsed value in a variable called isdebug, which misleads anyone reading it. I am renaming that variable to match what it holds. The lookup through getIdByName, the Boolean.parseBoolean call and the default of false all stay as they are.

In getUTCTimeStr, the result variable is called umcTime, and a lone semicolon follows the method's opening brace. I am renaming the variable to utcTime and dropping the semicolon. The format string "yyyyMMddHHmmss" and the "GMT-0" time zone stay the same, so the output is still independent of the device's zone. In the two date-comparison helpers, format.parse already returns a Date, so the (Date) casts do nothing and can go. The day arithmetic, the seconds arithmetic and the exception paths are untouched.

None of these edits should change what the code does, so a test should confirm that behaviour is unchanged. The broadcast should still carry the message under "intent_revice_ui". The IOC flag should read "true", ignoring case, as true, and "false" or any other text as false. The UTC string should be 14 digits and unaffected by the default time zone. The day comparison should still return false when the two dates are equal.